The lifecycle effect code refers to Compose runtime types by short, unclear names: the owner-state holder is typed as o2_2 and the restart handle as z1_2, and that handle is re-armed through a bare call to a. Anyone reading or maintaining it has to guess what each one is. These should read as the real Compose runtime types and methods, consistent with the other composables in the project, and behaviour should stay exactly as it is now.

Today LifecycleEffectKt has getLifecycleOwner, which takes an o2_2 and casts getValue() to LifecycleOwner. The effect body keeps the result of c_2.h on the consumed owner in an o2_2 local, and it stores the result of endRestartGroup() in a z1_2 whose a method gets the Recomposition lambda. From the way these are used, o2_2 is the runtime's State, z1_2 is ScopeUpdateScope, and a is updateScope. Nothing needs them to stay opaque. The short names only make the file harder to read.

I'll import androidx.compose.runtime.State and ScopeUpdateScope in place of the h0 types. I'll retype getLifecycleOwner's parameter, the lifecycleOwnerState local and endScope, and call updateScope instead of a. The h0.c_2 and h0.h0_2 imports and their calls stay as they are. Renaming only these two types keeps the change small and mechanical, and it matches what the analytics and navigation composables are getting at the same time. There, State, MutableState, DisposableEffectScope and ScopeUpdateScope replace their short counterparts in the same way. getLifecycleOwner is public static, so any caller that passes an o2_2 still needs a look. It should compile as long as the value it passes is really a State.

Behaviour must not change. The owner is still read through the state on each access, the same nine remember inputs still drive rebuilding the registration, and the restart lambda is still registered only when endRestartGroup returns non-null. A test should check that after the owner changes, getLifecycleOwner returns the new owner, and that recomposition re-runs the effect with the same arguments.